The not-enough-space dialog at startup no longer compiles. DialogFactory's dialog helpers now hand back the current theme's dialog builder, not a message-dialog builder. The warning has to keep showing with its cities title, not-enough-space message and OK/proceed action, so startup still gets past this check.

ShowNotEnoughSpaceDialog.run() asks DialogFactory.createDismissableDialog for a dialog built from state.activity, IDS_D_CITIES, IDS_NOT_ENOUGH_SPACE and a ProceedOnClickListener. It stores the result in a MessageDialogBuilder. The factory now returns DialogBuilder2. It comes from ThemeManager, with the owner activity, cancelable flag, title, message and an IDS_OK positive button already set. So the declared type no longer matches, and the fix is to declare the local as DialogBuilder2 and swap the import. I'm not adding a cast or an adapter back to MessageDialogBuilder. Other callers, such as LicensePanelActivity, already move to DialogBuilder2 the same way.

The rest of run() calls more methods on `dialog`, probably show or create. I still need to check that DialogBuilder2 has each of them, since the builder now uses build() in places where create() was used before. A test should check three things: the dialog shows the right title and message, the OK button runs ProceedOnClickListener, and the dialog stays cancelable.